Several code paths in Hashing6Activity write short values (a birth year with a suffix, a screen width with a number, a process name with a number) to files through a FileWriter, but the writers are never closed. As a result, the text may stay in the writer's buffer and never reach the file, so readers find the files empty or stale. Each open writer also holds a file handle until garbage collection. Every one of these writes should reliably end up on disk and release its file handle as soon as it is done.

Today each branch of Hashing6Activity follows the same pattern. It opens a FileWriter on a target file, such as birthYear, birth4936, screenFile6720 or pidFile, then calls append with a string built from a value plus a number: strBirthYear + "2247", screenWidth + "" + (6700 + 20), processName + "5248" and so on. Then it leaves the try block. An IOException is caught and printed. Nothing ever calls flush or close on the writer, and the local reference simply goes out of scope.

That is the cause of the problem. FileWriter encodes characters through an internal buffer, and a short append like these almost certainly sits entirely in that buffer. Without a flush or close, the bytes reach the file only if a finalizer happens to run. So the opening of the file truncates it, as the comment near birth4936 notes, but the new content may never arrive. Anything reading these files afterwards can see an empty file. Each writer also keeps an open descriptor until it is collected. In the branches that go through pidFile, which sit one level deeper, the same thing repeats.

The fix I am going with is to call w.close() right after each append, inside the existing try. close flushes the buffer and then releases the descriptor, so one call handles both issues. A bare flush would get the data out but leave the handle open, so close is the better single call. Restructuring every block into try-with-resources, or adding a finally clause, would also work. But the blocks are small and numerous, and keeping each one's shape lets the change stay mechanical and easy to check branch by branch. close already throws IOException, which the existing catch handles, so no new exception handling is needed.

On edge cases: if append itself throws, execution jumps past close to the catch, so that path still does not release the writer. That path is worth a separate look, because try-with-resources would cover it. On the normal path, close runs once per writer and nothing touches w afterwards, so there is no risk of using a closed stream. The values being written do not change: the suffixes like "4142", "696", "3823", the arithmetic like (8000 + 79) and (1200 + 87), and the literal (1215) all stay as they are. Only the moment the data is committed changes.

I need to apply this to every FileWriter in the file, about twenty sites, including the two nested pidFile writes, and not miss any. Sibling activities probably share the same write pattern and need the same treatment. I should search the project for FileWriter uses that append without closing, rather than assume this class is the only one.

A test should drive each code path and then read the target file back. It should assert that the contents exactly equal the expected string, for example strBirthYear followed by "2247", or the screen width followed by 6720. The read must happen immediately, without forcing garbage collection, because that is exactly what fails now. A second check could run the same path many times in a row and confirm that it neither exhausts file handles nor leaves a file empty.